Two problems on the artist page. First, when the page is reopened for a different artist, it still shows the previous artist's genres and description. Second, adding an album to the queue from the artist's album list queues the artist's music list instead of the albums. Both should reflect what the user actually picked.

Inside loadData, setRunEnv(extras) updates the run state, including mGenres and mDescription, and loadData then kicks off the profile image download. But loadData never writes those values into mTVGenres or mTVDescription. When the fragment is reused for another artist, the text views keep whatever was set earlier. The fix is to set both text views right after setRunEnv, so each load refreshes them. Whether the other places that set these views should be simplified still needs a look.

In the add-queue handler, musicInfo is taken from mAlbumList when opt is 1, yet mService.addQueue always gets mMusicList, and a comment even describes that as intended. I'll pass mAlbumList when opt == 1 and mMusicList otherwise. Tests should pin both behaviors. Adding the second album to an empty queue should yield the album list, with the right title at index 1. Opening a second artist should show that artist's genres and description.